Several fields and locals are named for things they are not. In the help screen, the field holding the UpdateChecker is called ecuAppManager. Similar mismatches exist elsewhere: a table DDL string, an ECU version string called fiveDigits, and an EcuIdStore called permissionHelper. This misleads readers. Names should say what each thing is, and behaviour must stay exactly the same.

In HelpActivity, the UpdateChecker instance is stored in a field named ecuAppManager. It is used in three places. The handler calls checkUpdate on it when message.what is 0. onCreate builds the version label from getCurrentVersionName. The background thread calls fetchVersionInfo before it posts to updateHandler. The name suggests an app manager, but the type is plainly an update checker, so I rename the field to updateChecker. That matches the type and the existing Javadoc about checkUpdate and fetchVersionInfo. I could also inline the field or keep it local, but the handler and the thread both need it after onCreate, so it stays a field.

The same kind of cleanup applies nearby. The SQL string becomes CREATE_TABLE. fiveDigits in getEcuType becomes ecuVersion, since it is not five digits. WelcomeActivity's permissionHelper becomes ecuIdStore. In TimeZoneData, I drop the raw Map casts now that the list is typed as List<Map<String, String>>. This is a pure rename, so the risk is a missed reference, which the compiler will catch in private fields. No behaviour test is needed beyond a build. A quick check that the version label still shows "ECUAPP " plus the version name is enough.